The grid span-size lookups and the header/footer view holder each keep a back-reference to a fragment or adapter, and nothing reads it. That couples small helper classes to their owners for no benefit and may keep the fragment alive longer than needed. Drop these unused references so the helpers depend only on what they actually use.

VideoSiteSpanSizeLookup takes a VideoSiteFragment, stores it in siteFragment, and then seems to work only from the adapter and spanCount when it decides whether a position fills the whole row. FavorSpanSizeLookup has the same pattern with MyFavoriteFragment. HeaderFooterViewHolder keeps the RecycleHeaderAndFooterAdapter it is built with but appears to need only its container. These fields look like leftovers, probably from when the classes were inner classes. I'll confirm with a usage search that nothing reads siteFragment, fragment or adapter before I drop them. Keeping them pointless, and removing them simplifies the constructors.

I'll remove the fields and the constructor parameters rather than just marking them unused, so callers stop passing `this`. That means updating the lookup construction sites in VideoSiteFragment and MyFavoriteFragment, and the place where the adapter creates HeaderFooterViewHolder, which still needs a look. The span logic itself stays the same. A test should check that header and footer positions still get spanCount and ordinary items still get one cell.